ObjectDef and several sibling classes still extend ActorBase and call old cache and archive method names, such as peek and store on DefinitionCache. Other code has moved to the new base class and names, so ObjectDef needs to match them and keep compiling and caching scene models.

Right now ObjectDef extends ActorBase. getSceneModel looks up its Model3 in objectCache by calling peek with the scaled translateX key, -1701957071 * translateX. The surrounding classes are being moved onto LinkedNode2 together. These include Span, FlagUtil, ObjectDefinition2, ConfigDefinition3, EntityUpdater and AnimationDefinition. DefinitionCache callers elsewhere now use put instead of store. So ObjectDef has to switch its superclass and use get for the lookup, or it falls out of step with the rest.

I keep the key expression exactly as it is. The class comment says a new use must copy an existing read expression for a field, so I leave the multiplier untouched. The null check and the animID >= 65280 guard stay the same. get probably keeps peek's semantics of returning null on a miss, but I still need to check that. I also want to check whether get changes recency order the way peek may not. A test should show that a model built by getSceneModel comes back on a second call with the same translateX.